PlayerServiceV2 still uses bare magic numbers where the media library has named values. The player setting is built from a plain 2, and the local media config gets -9223372036854775807L as its time argument. Readers can't tell what these mean without looking them up. The code should state its intent in media3's own vocabulary, and behaviour must not change.

Right now the service builds its audio setup with new PlayerSetting(2). In the DRM branch it passes -9223372036854775807L as the last argument to LocalConfig. These are the values of media3's C.AUDIO_CONTENT_TYPE_MUSIC and C.TIME_UNSET. The first is the "music" content type and the second is the "no time set" sentinel, which equals Long.MIN_VALUE + 1. Nobody reading the literals would know that, and a slip in a 19-digit number is easy to miss. I'll import androidx.media3.common.C and use the named constants. The compiled values stay the same, so nothing at runtime changes.

I could introduce local constants or use Long.MIN_VALUE + 1. The library's own names are better, because other code that reads these fields probably compares against C.TIME_UNSET anyway. RadioDelegate.getMaxTime has the same literal and gets the same cleanup, so the codebase stays consistent. I'll still look for other copies of the sentinel elsewhere. Since this is a pure rename of constants, a test only needs to confirm that the player setting and the LocalConfig time field carry the same values as before.